The cart adapter's onCreateViewHolder and onBindViewHolder hold throwaway locals, such as a view, a view holder and an image string, that are each used once. The product and filter adapters share this pattern. The code should read more tightly, with the same behaviour.

Right now onCreateViewHolder in CartAdapter declares a View, assigns it from LayoutInflater.from(mContext).inflate(R.layout.cart_item_layout, viewGroup, false), wraps it in a CustomViewHolder stored in another local, and returns that local. In onBindViewHolder, productItem.getProductImage() goes into a String img that is read only once, by the Glide load into customViewHolder.img. None of these locals has a second use, so I can inline them. The inflate arguments and the Glide call target stay exactly as they are, and nothing changes at runtime.

ProductAdapter and ProductFilterAdapter have the same onCreateViewHolder shape, and ProductAdapter has the same img local, so I am making the same edits there to keep the adapters consistent. I am not touching the title, description or price setText calls. No new test is needed beyond confirming that the rows still inflate and load their images as before.